The list screen for followed users, and several similar list screens, set up their pull-to-refresh layout and header through calls with opaque one- and two-letter names (f0, b0, K, N, F) and a constant imported from an unclear package path. Nobody can tell from reading what a line does, and the code is tied to names the refresh library does not document. The setup should use the library's documented, readable calls and constants. Pull-to-refresh, load-more, the header's last-update time and time format, and the spinner style must behave exactly as they do now.

Right now the activity calls refreshLayout.f0 with a lambda that resets pageNum to 1 and calls focusHttp.getMyFocusList(pageNum). It calls refreshLayout.b0 with a lambda that requests pageNum + 1 and leaves pageNum for the response to update. On the header it calls K with a Date set a random time before now, then N twice, first with a SimpleDateFormat and then with a RelativeDateFormat, and finally F(c.b), where c comes from com.scwang.smartrefresh.layout.c. From what each lambda does and what each argument is, these are almost certainly the refresh listener, the load-more listener, the last-update time, the time format and the spinner style. I will check each one against the SmartRefreshLayout and ClassicsHeader API before renaming.

I am only swapping names. The lambda bodies, the null checks on focusHttp, the random offset and the order of the calls all stay as they are. That includes the double time-format call, where the RelativeDateFormat set second is the one that applies. c.b most likely maps to SpinnerStyle.Scale. I need to confirm that, because the wrong enum value would change how the header animates but would still compile.

The same pattern appears in InteractActivity, SearchResultActivity and MyFriendsActivity, so I will make the same substitutions there. That includes MyFriendsActivity's V call, which becomes setEnableLoadMore. Other files probably use the same calls too, so I will search the project for the old import path so none are missed. The build has to compile against the library's public API. Beyond that, I want a check on each screen that pulling down reloads page 1, that load-more asks for the next page, and that the header shows the relative time text with the scale spinner.